When an existing employee's basic details are opened for editing, the form does not show what was saved. Date of birth shows today's date. Marital status and gender revert to the first option in their lists. Saving also damages the data. Marital status is stored as "true" or "false" instead of the chosen label. A photo removed with the remove button is still sent. The form should open with the stored date, marital status and gender. It should save the marital status label as picked, and it should send no photo after removal. New entries should still default to today's date.

The current flow has three writers fighting over the same fields. In initView, setCurrentDateInRegistration fills etBOD with today, then setBasicDetails loads the stored values. initView1 runs afterwards and calls setCurrentDateInRegistration again, so the stored DateOfBirth is lost. Both spinners are given adapters and listeners with no selection set. The first onItemSelected callback after attaching therefore writes position 0 into etMaritalStatus and etGender, replacing whatever setBasicDetails put there. On save, MaritalStatus goes through contains("S") and is stored as "true" or "false". Anything reading the model gets a boolean-like string, not "Single", "Married" or the third label. Img_Remove resets the text marker and the image view but leaves base64ImageStr alone, so ProfileImage still carries the old photo.

For the spinners, I want the spinner to reflect the loaded value before the listener is attached. I look up the trimmed text of etMaritalStatus in SchemeOpted and the text of etGender in Gender. When the index is non-negative, I call setSelection. The initial callback then still fires, but it writes back the same label, so the listener can stay as it is. I considered a flag that swallows the first callback. I reject it because the spinner would keep showing the first entry while the text field holds something else, and the next save would read the text field and disagree with what the user sees. Using Arrays.asList on the existing string arrays needs an import of java.util.Arrays, and nothing more.

For the date, the comment in initView1 warns that moving the call or reordering initView and initView1 changes the starting value. Reordering risks other side effects between the two methods, so I keep the call where it is. I only guard it with Utils.isEmpty on etBOD's text. A new employee, or a record with no stored date, still gets today's date, and a loaded date survives. I should check that Utils.isEmpty treats an empty or blank string the way I expect. I refer to it by its full package name because I'm not sure it is imported in this file.

The save path simply assigns MaritalStatus as picked. In Img_Remove, I set base64ImageStr to an empty string next to the "No file choose" marker. The comment near ProfileImage needs updating so it no longer claims removal leaves the photo in place. The comments around the spinners and the date calls also describe the old behaviour and should say what now happens.

Edge cases: a loaded value that is not in the list gives index -1. Examples are a differently cased label, or an older record that already holds "true" or "false". In that case no selection is made, and the first entry still wins on the initial callback, as before. Trimming handles stray whitespace only. The gender lookup depends on setBasicDetails having filled etGender before initView1 runs, which the call order described in the comments probably guarantees. I should confirm that in onCreateView.

A test should open an existing employee with a stored date of birth, "Married" and a non-default gender. It should assert that all three fields and both spinner positions match the stored values. Saving that record should put "Married" in MaritalStatus. A fresh form should show today's date. Choosing a photo, removing it and saving should leave ProfileImage empty.